The async Thrift callbacks for the AlrimClientHandler service pass raw numbers when they send a response. They use 2 and 3 for the message type and 6 for the application exception code, and comments spell out what each number means. Anyone reading or reviewing these callbacks has to know Thrift's wire values to check them, and the comments can drift away from the code. The callbacks should say what they mean by using Thrift's own named values, with the same behavior on the wire.

Today CertiResetPasswordCallback sends a success response with `(byte)2` as the message type. In the error path it sets `messageType` to 2 when the exception is a ServerException, which is then carried in the result struct's `e` field. Any other exception gets `messageType` 3 and is wrapped in `new TApplicationException(6, ex.getMessage())`. A comment above that branch has to translate these numbers as REPLY, EXCEPTION and INTERNAL_ERROR. The sibling callbacks (RegisterClient, AuthEmail, RegisterEmail, CheckUserStatus) have the same pattern, so I am doing them together to keep them consistent.

Thrift already names these values. TMessageType.REPLY is 2 and TMessageType.EXCEPTION is 3, both as bytes, and TApplicationException.INTERNAL_ERROR is 6. I will use them directly. I am not adding a local helper or constants, because that would hide the link to the library. The TMessageType constants are bytes, so they assign to the `byte messageType` local and pass to `sendResponse` without a cast. That also makes the old `(byte)2` cast go away. TApplicationException is already imported, so only the `org.apache.thrift.protocol.TMessageType` import is new. The comments keep their meaning but lose the parenthesised numbers, which are now redundant. In CheckUserStatusCallback the "type 2 is a REPLY" comment can go entirely.

Nothing about behavior should change. The same bytes go out, the same code goes in the exception, and the same message text is kept. The write-failure path still logs and closes the frame buffer. A test can pin this down by driving each callback's onComplete and onError, with both a ServerException and a plain exception. It should check that the message type seen by `sendResponse` is 2 or 3 as before, and that the wrapped TApplicationException reports type 6.